Tapping a video card in the weekly calendar does not work in this build. The tap handler still launches the Brightcove player, but that player is not part of this build, so the video cannot play. The tap should open the app's current video player on the card's video, using its first artifact, so users can watch the video from the calendar again. The class comment should describe the new behaviour.

Right now the click listener in VideoViewHolder calls BrightcovePlayerActivity.getLaunchIntent with mContext, card.id, card.csw and getAdapterPosition(). With the Brightcove player missing from this build, that launch fails. The app's player is JWPlayerActivity, and its getLaunchIntent probably takes a context and a Card model from the calendar model package rather than loose ids. The card here comes from WeeklyCalendarFeed, and it is not clear it is a Card, so I need a Card to pass in. I'll build a new Card and copy over id, title, category, imageUrl, targetUrl, artifactData, week and csw. I'd rather copy field by field than change the feed model or the player's launch signature, because this file is the only one changing. The adapter position no longer matters because the player works from the card itself. I still start the activity from the holder's mContext, as the existing comment says.

I need to confirm that JWPlayerActivity plays the first entry of artifactData and copes when it is null or empty. The copy shares the artifactData reference, which is fine as long as the player does not mutate it. The imports change from BrightcovePlayerActivity to JWPlayerActivity and Card, and the class doc is updated. A test should check that a tap starts JWPlayerActivity with a Card whose fields match the source card, especially id, csw and artifactData.